The SdkCore constructor is hard to read and easy to miswire because its locals and parameters carry names that say nothing or say the wrong thing. The two executors are told apart only by a letter suffix. The factory that every component is registered with is called a "manager". The ActivityConfig instance is called "targetSdkVersion". Anyone checking which executor reaches which component, or what is handed to DeviceInfo, Scheduler, UriHandler, ActivityTracker and the AdUnitManagers, has to trace types by hand. The names should describe what each value is. Behavior must stay exactly the same.

Today the constructor takes a ScheduledExecutorService named executor_b and a plain Executor named executor_a. It binds ViewFactory.getInstance() to a local called manager and registers an ActivityConfig under the local name targetSdkVersion. None of these names matches the value it holds. targetSdkVersion is the worst, because it reads like an integer. In fact it is the object passed to RequestSender, DeviceInfo, Scheduler, UriHandler, ActivityTracker and all three AdUnitManagers, and at the end it receives setContext(SdkSettings.appContext). The executor names are a problem too. executor_b goes to RequestSender first, to Scheduler, to UriHandler, to each AdUnitManager, and into the executor field. executor_a only goes to RequestSender as its last argument. The suffixes give no hint of that split.

I'm renaming these to backgroundExecutor, networkExecutor, viewFactory and activityConfig. I'm not touching argument order, registration order or any field. The other option would be to change the constructor's shape, for example bundling the executors or passing the factory in. That would ripple into every caller, and it would mix a readability fix with a behavior change. A pure local rename is the only thing that keeps the wiring provably identical. The ordering comments stay valid as they are. One says the RequestSender must exist before the config is read. Another says `this` reaches ActivityTracker before interstitialHelper, rewardedHelper, bannerHelper and eventSender are assigned.

There are a few points to watch. The name networkExecutor sits right next to a new NetworkExecutor() that is registered and handed to RequestSender as its second argument. Readers could mix up the Executor parameter with that object, so I keep the argument positions exactly as they are. I'm also leaving the two calls that use ViewFactory.getInstance() directly, for AnimationQueue and ImpressionPresenter. That getter is probably a singleton, so they already register with the same factory as viewFactory. Changing them is outside this rename. I still need to confirm that SdkCore has no field named activityConfig, viewFactory or networkExecutor that the new locals would shadow. That matters especially in the block between the RequestSender setup and the assignment of settings and executor.

The same naming issue runs through neighbouring classes, and those renames go with this one. ImpressionController exposes public fields manager and callback that hold an ActivityTracker and an ImpressionPresenter. These become activityTracker and presenter. ActivityTracker's getImpressionCallbacks becomes getPresenter. ImpressionPresenter then has to read controller.activityTracker instead of controller.manager, both for getImpressionActivity and for building DelayedActivityTask instances. Because those are public fields and a public method, every other reader needs updating too. Before I finish, I should search the project for remaining uses of .manager, .callback and getImpressionCallbacks. SdkChecks is also getting a light tidy that inlines throwaway temporaries. Its checks read instance.lifecycle.current and the SdkSettings statics, and none of that changes.

The constructor parameters are positional, so callers of SdkCore are unaffected by the parameter rename. A mistake here could still compile, though. The plain Executor slot would accept a swapped argument if the wrong one ended up there, since the ScheduledExecutorService is also an Executor. So the real risk is a silent swap, not a build break. I'll keep the rename mechanical and review each call site against its argument position instead of relying on the compiler.

A test should pin down the wiring. The ScheduledExecutorService passed in must end up in the executor field and reach RequestSender as its first argument. The plain Executor must reach RequestSender as its last argument. The single ActivityConfig registered with the factory must be the one that gets setContext with the application context. Beyond that, the existing SdkCore and impression-flow tests should pass unchanged, since nothing observable is meant to move.